This class still builds its lookup tables with the older private helpers: ItemMap as the concrete map, ArrayUtil2 to box and enumerate the int array, and MapUtil for inverting a map and for lookups with a default. Neighbouring classes are moving off those helpers onto the newer private collection and helper types. This class should follow them, so the project depends on one set of internal utilities rather than two. Every table (the known IDs, the paired IDs and their reverse, and both short/code mappings) must keep exactly its current contents, order and lookup behaviour.

Today the class holds several static tables. KNOWN_IDS is a ResourceNoteList<Integer> built from an int[] that is boxed with ArrayUtil2.box and then passed to ArrayUtil2.asEnumerable. The comment on it says these are the same ten IDs as the keys of PAIRED_IDS, in the same ascending order. createPairedIds fills an ItemMap through addItem. REVERSED_PAIRED_IDS is MapUtil.invert(PAIRED_IDS). CODE_BY_VALUE and VALUE_BY_CODE are ItemMaps filled in static blocks. codeOf reads CODE_BY_VALUE through MapUtil.getOrDefault with 0 as the fallback. Nothing here is broken. The need is to stay consistent with the rest of the code, which is moving to Dictionary from the collections package, ArrayHelper and DictionaryHelper, as FieldIdTable and ResourceColumnFormatter already do.

I keep every declared field type and pairedIds()' return type as GenericDictionary and swap only the concrete constructors and the helper calls. The GenericDictionary and AssignmentList imports stay. That way callers of pairedIds() and any other code typed against GenericDictionary see no change. I could retype the fields to Dictionary, as FieldIdTable does for its table, but that would widen the change for no gain. It only works if Dictionary implements GenericDictionary and supports addItem, so I need to confirm that before relying on it.

The semantics have to carry over exactly. ArrayHelper.wrap must box the int[] element by element, in order, into something ArrayHelper.asEnumerable accepts. Otherwise KNOWN_IDS could drift from the key order of PAIRED_IDS. DictionaryHelper.invert must produce the same value-to-key map that MapUtil.invert did, and I should check how it reacts to duplicate values, although the paired IDs look one-to-one. DictionaryHelper.getOrDefault must return the supplied default for a missing key, so that an unmapped short still gives code 0, just as 0x0000 and 0xFFFF do. I also leave the textual order untouched: REVERSED_PAIRED_IDS must stay below PAIRED_IDS, because static fields initialise in textual order and moving it up would invert a map that is still null. The caveat that 0xFFFF does not round-trip is existing behaviour and is not mine to change here.

A test should pin down four things. KNOWN_IDS must equal the keys of pairedIds() in ascending order. Every entry of the reversed map must invert a pair, for example 188744096 mapping back to 188744097. codeOf must return 0 for an unknown short and for both 0x0000 and 0xFFFF. The existing code-to-short pairs in VALUE_BY_CODE must be unchanged. Beyond this class, any remaining users of ItemMap, ArrayUtil2 and MapUtil probably need the same treatment, which still needs a look.